The monthly averaging of Fitbit cycling distance gives wrong results. Each monthly point is labelled with the following month. The entry that starts a new month is left out of every average. The most recent month never appears at all. The chart should show one point per month, named after that month, averaging every entry in it, including the current month.

In the monthly branch of FitbitCyclingKmUseCase, the loop watches for a change of month. When the month changes, it closes the running average as sumPoint / counter and labels it with monthFormatter.format(xAsDate). But xAsDate is the date of the entry that opens the new month, so every closed average carries the next month's name. The accumulation sits in the else branch, so the entry that triggers the close is never added to any sum. Nothing runs after the loop, so the last month is built up and then dropped. Two of the three faults come from the same design: a month is closed only when a later entry appears.

I plan to track lastDate, the date of the most recent entry already added to the sums, and label each closed month with it. I will move the sum and counter updates out of the else branch so every entry counts, including the one that starts a month. After the loop, if counter > 0, I close the trailing month labelled with lastDate. The guard also covers an empty list. The integer truncation described in the comments stays as it is, since that is separate behaviour. The month-change condition itself is unchanged. I should still check how it treats the very first entry while lastMonth is -1, so that no division by a zero counter happens there. A test should use entries spread across two or three months. It should check the number of points, that each label matches its own month, that the first entry of each month is in that month's average, and that the last month is present. A single-month input should give exactly one point.